Many recompose lambdas pass their changed-flags bitmask through a helper called `tm1.O` before handing it to the composable they call. That includes the delegating cases in this composable lambda class and several sibling lambdas. The name says nothing about what the helper does, so every reader has to look it up. The comments that describe these calls repeat the unclear name too. Every call site and comment should name the flag-updating step by what it does. The composables called, their arguments and the flag values passed must stay exactly the same.

In this class, the delegating switch arms call a composable with three stored fields and the composer. Cases 2, 3, 5, 6, 12, 14, 17, 18, 19 and 25 do this. Their last argument is a literal wrapped in `tm1.O`: 1 in most arms, 49 in cases 3, 6 and 18, and 385 in case 5. A comment above case 2 explains that these kinds pass the argument through with a fixed `tm1.O` flag and do not read `arg2`. Case 11 and case 16 are different: they forward `arg2` directly and never go through the helper. The same pattern shows up elsewhere. `SwitchingComposeLambda`, `ComposableLambda2`, `ReportBlocksContent`, `LabeledValueComposable`, `TextComposable`, `ParamsLambda`, `RenderTemplateCall` and `RecomposeLambda` all use it, some with literals and some with a stored field ORed with 1.

The problem is naming, not behaviour. `tm1.O` is an unclear name sitting on a class that also holds unrelated composables; `tm1.a` is called from `SwitchingComposeLambda` case 5. Because of that, a reader cannot tell that this call prepares the changed bitmask. I plan to give the helper a home whose name says what it does: `ChangeFlags.updateChangedFlags`. I will then point every caller at it.

I could have kept the method on `tm1` and renamed only the method. That would still tie a flag utility to a class whose other members are composables. `tm1.a` has to stay where it is, which is one reason a separate `ChangeFlags` holder reads better. Another option was to leave the calls alone and only improve the comments. That keeps the lookup cost at every site, so I rejected it. Whether `tm1.O` can be deleted outright depends on whether anything else still calls it. I still need to search the whole project for remaining `tm1.O` references before removing it. Until that search is done, the old helper should stay.

The critical constraint is that every argument survives byte for byte. The literals 1, 49, 385, 391, 3079 and 3121 must stay as they are. The `this.scale | 1`, `this.maxLines | 1`, `this.changed | 1` and `this.flags | 1` expressions must also keep their exact form. Argument order at each call matters too. Several arms pass fields out of declaration order, for example `this.second` before `this.first`. `RenderTemplateCall` places `composer` and `changed` before `mode`. `TextComposable` and `LabeledValueComposable` pass a trailing extra argument after `changed`. I will touch only the helper reference, so none of that can shift. The cases that forward `arg2` directly, such as 11 and 16, are left as they are.

Comments that name the helper need the same update. That includes the case 2 note in this class, the `ParamsLambda` note about bit 1 being set, and the note in the bm1 lambda about ORing with 1. Otherwise they would point at a name that no longer describes the call. Files beyond the ones I have listed probably carry the same pattern and need the same treatment.

For tests, the new helper should return exactly what `tm1.O` returned for the same input. I will check this across the literals used here and a few values with and without bit 1 set. At the lambda level, a test should invoke a couple of representative kinds with a recording composer. Case 5 with 385 and case 18 with 49 are good picks, along with a field-driven lambda such as `LabeledValueComposable`. The test should assert that the callee receives the same flag value as before. Finally, a project-wide search should confirm that no `tm1.O` call remains in any recompose lambda.